Logging and string building across the app go through unclear helpers, such as d_2.h, a_2.m and e_2.i under android.support.v4.media, and a Logger2 in package tb. Readers can't tell what these calls do. The code should say plainly what it builds and logs, so it is easier to maintain and to move off those helpers.

In TencentPushManager, the base-flavor branch logs the chosen access id through Logger2.log. It builds the message with d_2.h("id is "), which evidently returns a StringBuilder seeded with that text, since .append(...).toString() is chained onto it. The d_2 import from android.support.v4.media has nothing to do with media. It is just a string-building shim, and Logger2 sits in package tb. Callers elsewhere, like the entity toString methods and Mp4FetchResource, use the same shims, so I'm changing them together across the project.

I'll build the string with new StringBuilder("id is ") directly and drop the d_2 import. I'll call Logger2.d from the logging package rather than tb. That assumes the relocated Logger2 has a two-argument d(tag, message) overload, which still needs a check. The message text, tag and id values should stay identical. A test would check that the base flavor logs "id is " followed by the selected id, and that the access id and key settings stay the same.